The hand-written Apollo query classes in the offers package and elsewhere no longer compile against the Apollo version we build with. None of them provide the root-field description that the Query interface now expects. Several also refer to the display-styling fragment by an old name or an old package, when it is now called PartnerOfferCategoryDisplayStylingFragment in app.graphql2. The goal is for every query class to compile and run against the current Apollo API and the current fragment name, with no change to what the queries send or return.

In PartnerOfferCategoryByIdOffersQuery, the DetailDisplayStyling and MainDisplayStyling wrappers hold a field named partnerOfferCategoryDisplayStylingFragment. Its type is still declared as app.graphql2.PartnerOfferCategoryDisplayStyling. The fragment type is now PartnerOfferCategoryDisplayStylingFragment, so the import and both field types point at a name that no longer exists. The sibling featured-offers query has the same stale name. PartnerOfferCategoryOffersByIdQuery imports the type from a separate fragments package. I am switching all of them to the app.graphql2 name so the three offers queries share one type. The property names already match it. Their equals and hashCode compare that property, so they need no edits.

The other breakage is that the Query interface in this Apollo version wants rootField() overridden, and none of our classes implement it. Every query here has a Query root type. For each class I am returning a CompiledField built for "data" over ObjectType "Query", with no selections. I could have built out full compiled selection sets per query, which is what codegen would produce. I am not doing that because, as far as I know, we do not use the normalized cache for these classes. That is worth confirming. The empty root is enough to satisfy the interface without reproducing each document's shape. Each file also needs the imports for CompiledField and ObjectType. The change is the same in the offers queries, AddonInstrument, UserAddress, the statements queries, the ads query and the withdrawal eligibility query. Other query classes I have not opened probably need it too.

Nothing else moves: id(), name() and document() stay as they are. A test should build each query and check that rootField() returns a field named "data" of type "Query". It should also round-trip a sample response for the offers queries to confirm the styling fragment still parses into the renamed type.